On the track layer, the label for the point at the current time is placed as if it sat next to the ordinary class symbol. That point is drawn with a larger background ring, so its label ends up overlapping the ring. This happens for both missing-value (NaN) points and classed points. The label at the current time should sit beside the ring, at the same spacing the decluttering already reserves for it, so it stays readable and does not collide.

Right now both label loops, the NaN pass and the per-class pass, compute one symbolSize and pass it to paintLabel for every index. That size is the class's symbol size, or 12 when no sizes are defined, and the NaN pass always uses class 0's size. paintLabel offsets the text by that size. The point at currentTime gets a background circle from backgroundCircleBitmapMaskFactory, which is wider than the symbol. Its label is therefore offset too little and lands on the ring. The declutterer, as I understand it, already reserves the ring's footprint for that point. So the cleanest fix is to keep paintLabel unchanged and give it the ring width as the size whenever t == currentTime, rather than adding a special case inside paintLabel.

I take the ring width from the mask's getWidth(). In the class pass I use classIndex when symbol sizes are defined and mask 0 otherwise. That probably matches how the ring mask is chosen when drawing. I should still check that the ring painting picks its mask the same way, or the reserved space and the label will disagree. The NaN pass always uses mask 0, matching its use of class 0 for the symbol size. When paintOnlyCurrentTime is true, every label drawn is a current-time one and gets the ring offset. A test should check that the current-time label's position is offset by the ring width while the other labels keep the symbol-size offset, for both NaN and classed values.